Tapping a hot word in the search screen only passes on the word's text and its position. The hot word's full entry is lost, so the search activity's handler cannot use anything beyond the text. Hot-word taps should pass on the whole word entity.

Right now HotwordClickListener captures a String keyword and a position when the horizontal hotword row is built. SearchHotwordView creates it with word.string, so all the tap can report is text. SearchActivity's HotwordActionListener already wants a WordEntity in onHotwordClick. So the listener interface SearchHotwordListener has to take a WordEntity, and this click listener should hold the entity it was built with instead of its string. The listener takes its values at creation on purpose, so a later refresh of wordList does not change what an earlier tap reports. Holding the entity keeps that behaviour.

I could look the entity up from wordList by position at click time. That would break that guarantee, so I won't. The cloud adapter wants strings, so SearchHotwordView keeps a parallel wordTexts list for it. ClearHistoryClickListener rebuilds the hotwords from a copy of wordList. A test should check that a tap delivers the same WordEntity instance and position that the view was built with.